Toast calls across the activities pass a bare 0 as the duration to Common.showToast. That hides the intent: a reader has to know what 0 means. Every call should name the Android short-duration constant instead, so the code states plainly how long each message shows. Behaviour should not change.

In the recommend-apps screen, the IOException branch of the load-failure handler hides the list, removes the footer, and calls Common.showToast(context, getString(R.string.IOExceptionPoint), 0). The same literal 0 turns up in the recipe detail, comment and feedback activities. The literal probably matches Toast.LENGTH_SHORT, so it works, but it reads as a magic number. A reviewer can't tell whether 0 was a deliberate duration or a placeholder. I'll swap in Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. Showing the value is the same stays short and nothing else changes.

I could change Common.showToast to default the duration, or add a showShortToast helper. But that touches a shared utility whose other callers I still need to check. Naming the constant at each call site keeps the signature unchanged and fixes every call the same way. I'll also skim for any remaining literal-0 calls. A test isn't really needed. It's enough that the files compile and each toast still shows briefly.